The subscribe coroutine for offer screen A holds a SubscribeClickListener and reaches the activity through its this$0 field, using the cached-view lookup _$_findCachedViewById. It should hold the SubscriptionAActivity itself and find the carousel with the standard findViewById. The same cleanup is under way for the other subscription screens. A tap on subscribe must still read the plan currently selected in the carousel.

Today SubscribeSelectedCoroutine stores a SubscribeClickListener. In invokeSuspend it goes through listener.this$0._$_findCachedViewById(ViewIds.caroucel) to get the SubscriptionsCarousel, then reads getSelectedId. The activity is only reachable through that this$0 field on the listener, and the lookup depends on a generated view cache. The sibling coroutines are moving away from this: OnCarouselSelectedCoroutine now takes ManageSubscriptionActivity, and SubscribeSelectedContinuation takes SubscriptionBActivity, and both call findViewById directly. I'll do the same here: the field and the constructor both take SubscriptionAActivity, I add its import, and the lookup uses findViewById with the same ViewIds.caroucel id.

The selected id is still read when the coroutine body runs, not when it is launched, and a null presenter still throws. Whatever code constructs this coroutine in SubscriptionAActivity has to pass the activity instead of the listener. That probably means wiring its subscribe button the way SubscriptionBActivity now does, and that needs checking. A test should confirm that tapping subscribe launches with the id the carousel has selected at that moment, and that it works with no intermediate listener.